The holder for the unit currently being dragged between zone grids has confusing field names. Its item field has the same name as its class, and both fields are capitalised like types. Every drag handler therefore reads as Globals.draggedItem.DraggedItem or Globals.draggedItem.DraggedItemOriginZone, which is hard to follow and easy to misread. I want the two fields renamed to short, conventional lower-camel-case names that say what they hold: the unit itself and the grid it belongs to. Every use in the zone views needs updating, and drag-and-drop behaviour must not change at all.

Today Globals.draggedItem holds an instance of the DraggedItem class. That class has two public fields. DraggedItem is the UnitItem being moved. DraggedItemOriginZone is the GridView whose list the item is taken out of next. The constructor takes the grid first and the item second and assigns them to these fields. The drag code in SensorZoneView uses both fields directly in several places. The zone-level DROP, ENTERED and EXITED handlers use them, and so do the per-cell ENTERED, EXITED and DROP handlers. The edit-mode highlight in the item view compares the item against the one being dragged, and PushUnitToEndRunnable moves the item to the end of its origin grid. ZoneView repeats much the same handler logic with the same field accesses.

The problem is readability, not behaviour. A field that shares its class's name gives expressions like Globals.draggedItem.DraggedItem.zoneName, which look like a static nested type access rather than an instance field. The capitalised names also break ordinary Java field naming, and the DraggedItem prefix repeats the class name for no gain. In handlers that already juggle several adapters and lists, the noise hides the actual logic, such as removing from originZone's list and adding to the target list.

I plan to rename the fields in place to unitItem and originZone and keep the class name. The class name describes the concept well and is what Globals.draggedItem is typed as. I could add getters and make the fields private, but the callers write the origin zone directly in the EXITED handlers and read it in ENTERED. Encapsulating would add setters and spread further than this cleanup needs. Renaming the class instead would not fix the capitalised field names. A plain field rename is the smallest change that removes the confusion, and the compiler will flag every missed use.

The rename has to be purely mechanical. No comparison or list operation may change. The highlight check uses reference equality (==), indexOf and remove rely on the same object identity as before, and the "Two Way Zone" string check and zoneName assignment stay as they are. The debug log messages keep their text and only read through the new field name. The class comment mentions the origin field by name, so it needs updating too, or it will point at a field that no longer exists.

The same rename must reach ZoneView and anywhere else a DraggedItem is built or read. That probably includes the code that starts a drag and assigns Globals.draggedItem, and the drop listener implementations that receive the item. Those still need a look. Because the fields are public, a stray reference in a file I forget is a compile error, not a silent bug. I should also check whether anything reaches these fields by string name, such as reflection, serialisation or a ProGuard keep rule. I expect nothing does.

Since this is a refactor, a test should check that nothing observable changes. One small unit test can build a DraggedItem with a grid and an item and check that the item lands in unitItem and the grid in originZone. The constructor takes them in an order that is easy to swap, so this check is worth having. Beyond that, a manual or instrumented drag run should confirm the same results as before. Moving a unit within a zone, across zones, onto empty grid space after the delayed push, and into or out of the two-way zone should all still end in onDrop or onDismiss with the same indices.